The city clock code has leftover no-op statements that make it harder to read. A bare `localCalendar.get(Calendar.HOUR_OF_DAY)` call throws its result away, and hour offsets are written as `(int) (offset / 1.0F)`. Both should be cleaned up so the code says what it means, while the displayed times for every city stay exactly the same.

In CityClockManager, after the month and day of month are read, there is a standalone `localCalendar.get(Calendar.HOUR_OF_DAY)` whose value nothing uses, and I can simply drop it. One thing to note: `Calendar.get` may force field recomputation as a side effect. But `localCalendar.get(Calendar.DAY_OF_MONTH)` has already run just before it, so losing this call should not change later reads. Both the shifted-hour path and the per-city times loop truncate the fractional offset with `(int) (fixedOffset / 1.0F)` and `(int) (t / 1.0F)`. Dividing a float by 1.0F gives the same value, so `(int) fixedOffset` and `(int) t` truncate toward zero in exactly the same way. Negative offsets behave the same too.

I leave the minute handling (`% 1.0F * 60.0F`) and the choice of HOUR versus HOUR_OF_DAY in the two `add` calls as they are. A test should pin the formatted times for whole-hour, half-hour and negative offsets, and expect identical output.